In the AI battle screen, effects spawned on enemy boats appear at the wrong spot instead of at the requested coordinates. Area hits also damage boats on the other side whose codes happen to be higher. Effects should land where asked, and only the intended side's boats should be hit.

giveEmeryEffect takes x and y but never uses them. It builds the BoatEffect and adds it to middleGroup, so the effect sits at whatever default position the actor has. Setting the position from x and y before adding it fixes that. The other battle screen has the same omission in its effect helper, so that needs the same fix.

In the area-hit loop, any cell of boats_m with a code of at least chazhi is treated as a hit, and boat[code - chazhi] is updated. The comment says every cell whose code is at least chazhi is hit, so codes for the other side above chazhi + 9 pass the check. They index past the ten slots or into the wrong boat. I'll bound the check to codes below chazhi + 10 rather than clamp the index, because a clamp would still hit the wrong boat. A test should cover a grid mixing both sides' codes and confirm that only indices 0 to 9 of the target side get their hp bars updated.